Several wallet commands in the command handler (creating, opening, deleting, changing the password of and uploading a wallet) keep their working values in locals such as s1, s3, s5, flag1 and flag6. Reading these methods means tracing each name back to where it was assigned to learn whether it holds a password, a directory, a server, a port, a user DN or a retry answer. I want these locals to have names that say what they hold, so the methods can be read and reviewed directly. Behaviour must stay exactly as it is.

The methods in question read dialog values into anonymous locals and pass them on. In newWallet, s1 holds the user name and s5 and s6 hold the typed password and its confirmation, and a flag1 records whether the user wants a certificate request. The open-wallet method keeps the default directory in s2, the browsed directory in s1 and the typed password in s3, and it later uses flag2 for whether cwallet.sso is present. changePassWallet uses s, s2 and s3 for the old, new and confirmation passwords. uploadWallet is the worst case, with s, s1, s3, s5, s6, s7 and s8 plus flag and flag4 to flag7. The sharpest trap there is that s1 (the LDAPsslPort default shown in the dialog) and s3 (the port the user actually types) both look like "a port".

The fix is renaming only. I give each local the role it already plays: userName, password, confirmPassword, walletDir, defaultDir, oldPassword, newPassword, server, sslPort, port, userDN, dnTitle, passwordTitle, uploaded. Every boolean that only stores the answer to showRetryMessage becomes retry, and the other booleans get their own names (requestCert, ssoExists, saveFirst). I keep sslPort and port as separate names because they really are different values: the default is shown in the dialog, and the stored property comes from what the user types. Folding them together would change which value is used. In the DN path, port takes the LDAPsmimePort default directly, just as s3 did before, so that assignment stays where it is.

I am not restructuring anything. I could merge the repeated retry-prompt blocks into a helper, or collapse the assign-then-overwrite in the delete dialog, where password is initialised to "" and then reassigned. Either would go beyond a rename and make the change harder to review as behaviour-neutral. For the same reason I leave the remaining generic names (s1 and s4 in changePassWallet, s and i in the open method, flag in several places) untouched. Their roles are either minor or mixed, and I want every rename here to be one I can justify from the code.

The main thing to check is scoping, since several blocks now reuse one name. In changePassWallet, three retry booleans appear in one loop body. The first two live inside if blocks that close before the third is declared at loop-body level, so Java accepts this without any shadowing conflict. In uploadWallet, retry appears in separate loops and password appears only inside the directory-password loop, with no outer local of the same name. I also have to confirm that none of the new names collides with a field or parameter of the handler in a way that changes what an unqualified reference means. m_-prefixed fields make that unlikely, but I still need to check it.

The call arguments must keep their order and values: loadWallet(walletDir, password), setPassword(newPassword) rather than the old password, checkEqual(confirmPassword), and each uploadWallet call with server, port, userDN, the optional password, and the SSL flag. The properties written after each dialog loop (LDAPServer, LDAPsslPort, LDAPsmimePort) must still receive the same variables as before. That includes the existing order in which they are saved before the cancel check, which this rename does not touch.

Nothing outside the file needs to change, since these are all locals. Other modules are getting the same kind of naming cleanup, but none depends on these names. For verification, the class must compile, and any test around these commands should confirm the arguments passed to the client object: for example, that changing the password sends the new password, that opening sends the browsed directory with the typed password, and that the non-SSL retry upload passes the user-entered DN and the directory password.